The countdowns in the A-center list sometimes stop for good. If a tick runs before any row is laid out, the first visible position comes back as -1 and the tick fails. After that, calling startCountDown again does nothing, so the timers stay frozen until the screen is rebuilt. Ticks should cope with an empty layout, and a failed countdown should be restartable.

Right now startCountDown subscribes only while countDownSubscription is null. Each tick with a non-empty aCenterList reads findFirstVisibleItemPosition and findLastVisibleItemPosition + 1 and then probably walks that range over aCenterList. Before layout, findFirstVisibleItemPosition returns -1, so the walk probably starts at index -1 and throws. The error callback is empty. The subscription is dead, but the field still holds it, so every later startCountDown call is skipped until stopCountDown runs. I clamp the first position to at least 0. With nothing laid out, the last position plus one is probably 0, so the range is empty and the tick simply does nothing.

The clamp alone does not cover other errors in a tick. So I also make the error handler null out countDownSubscription, which lets the next startCountDown call start a fresh countdown instead of being silently ignored. I update the comment above the guard to say this. A test should feed a layout manager that reports -1 for both positions and check that no error occurs. A second test should force an error in a tick and check that a later startCountDown call subscribes again.